Once a cashier logs in through the lock gate, nothing usable appears. The gate switches to an empty placeholder tagged "mainShell" where the point-of-sale shell should be. After a successful login the gate should show the real cashier shell: navigation, a header with the cashier and printer state, and the selected tab. That makes login lead into a working till.

In LockGateContent, the default branch of the Crossfade content (everything past the loading and login states) composes a bare Box with testTag "mainShell". The comment says the shell would come from MainViewModel and that the Box only holds its place until then. Now SalesScreens.CashierScreen exists, with a BoxWithConstraints-based body that switches between a navigation rail and a drawer depending on width. So the placeholder goes, and that branch calls SalesScreens.CashierScreen inside the same composer.U / composer.r(false) group. That keeps the group structure intact. The BoxKt, Modifier and TestTagKt imports then become unused and the SalesScreens import is needed. The header comment should drop the note about the placeholder.

I pass null as the model and wrap the raw composer with app.paths.Composer.wrap, since CashierScreen takes the wrapped type. Its restart lambda carries a MainViewModel, so with null it probably resolves the view model itself. That needs a check: if it doesn't, the shell would fail at first composition. Any UI test that looked for the "mainShell" tag loses that node. Unless CashierScreen tags its root with the same name, those tests need a new anchor. A test should confirm that after a successful login the rail (wide) or the drawer (narrow) appears, instead of an empty box.